The note editor bottom sheet no longer compiles against its view model. The sheet reads and observes the view model as plain properties such as the property id, current note, task lists, reminder text and the "reminder set" state. It also uses some names the view model does not have under those names, such as the suggestion-removed and note-created signals and the contacts-click handler. The sheet needs to match the view model's current API so the notes screen builds again. What the user sees must not change: the dismiss and submit reporting, panel visibility, ratings and reminders all stay as they are.

The sheet talks to its view model through Kotlin property syntax everywhere. It reads viewModel.propertyId, viewModel.currentNote, viewModel.currentUserId and viewModel.collaboratorList. It checks viewModel.isReminderSet and viewModel.isReadOnly as values. It observes viewModel.noteTasks, displayedTasks, selectedPosition, taskCount, insertedTasks, reminderSuggestions and reminderText. The view model now probably exposes most of these as explicit functions (getPropertyId(), getCurrentNote(), isReminderSet(), getNoteTasks() and so on). Kotlin will not reach those through property syntax when they are declared as functions, so every one of these reads breaks. A few members also differ by name, not just form. The removed-suggestion signal is suggestionRemoved, the creation signal is noteCreatedFlag, the inserted-tasks stream is getTaskList(), the reminder text is getRemindText(), and the contacts handler is onPhoneBookClicked().

I adapt the sheet to the view model and leave the view model alone. Other screens and mappers in the same effort are also being aligned to their collaborators' existing signatures, so that is the direction to follow. Adding property aliases to the view model would leave two ways to reach the same state. Members that still resolve as written stay as they are: propertyType, noteSuggestions, setReminderSet, setFollowUpTime, setRating, hasChips, addChip and onSetPriorityRating.

Behaviour has to stay identical, and the dismiss contract is the fragile part. onDismiss reports null to saveListener unless isReminderSet() is true. The submit handler calls setReminderSet(true) before it reports getCurrentNote() and dismisses. That ordering must survive so the listener hears exactly once, with the saved note. The snackbar text still depends on getNoteId() being empty or not, then on hasChips().

A few spots change meaning slightly because a property read becomes a function call. The collaborator checks call getCollaboratorList() twice, once for isNullOrEmpty() and once for .size. Without a smart cast, .size only compiles if the function returns a non-null list, so I expect that to be its type, and I need to confirm it. The two margin rules stay as written: "< 2" in the noteTasks observer and "== 1" in the displayed-tasks observer. Both act the same once the null-or-empty case is excluded.

The sheet also writes into the note after each setter: getCurrentNote()?.followUpTime in both reminder paths and getCurrentNote()?.rating in the rating listener. That only works if the getter returns the stored instance and not a copy. updateReminderViews and the rating summary read those fields back, so I should check this in the view model.

Tests should pin down three things. A plain dismiss reports null, and a submit reports the current note exactly once. mapLayout is visible only when the note's authorId equals getCurrentUserId(). The collaborator-chip loop skips the current user. For visibility, a note with followUpTime 0 shows localityText, not addressText. A rating of 0 or a null note shows rentText. Suggestions appear only when tasks exist and the note is not read-only. The project compiling cleanly is the first check.